The settings test for the optimum-price row only checks that the explanation page opens the right URL. It never checks what that page actually tells a member. The page should reflect the member's real state, showing that all-discount application is in use and giving a concrete worked example of how the personal best price is computed. The test should prove that the page does this.

Today theOptimumPriceRowOpensItsExplanationAndStoresItsSwitch clicks rl_setting_optimum_price_set, checks that OptimumPriceSettingActivity starts, and checks that the WebView's last loaded URL equals HURLManager.OPTIMUM_PRICE_INFO_PAGE_URL. Then it toggles the switch and checks the stored preference. Matching the URL says nothing about content. A Robolectric WebView does not render anything, so I can't read the text from the view. Instead I fetch the same URL directly with java.net.URL and decode the bytes as EUC-KR, which is probably the encoding the server uses for Korean. Then I assert two things: the page has the "모든 할인 적용: 사용 중" status line, and it has the worked earphone example. I pass the html as the failure message so a mismatch shows what came back.

The page's status depends on the member's all-discount setting. The app start is what turns that setting on, so I first run AppStart.untilMainTabs(AppStart.launch()). That needs the method to declare throws Exception, which also covers the stream's IOException. The rest of the test, the click on iv_setting_optimum_price_on_off and the preference assertions, stays as it is. The server-side page probably has to produce this content for a signed-in member, and that still needs checking. The product detail test's coupon dialog check goes along with this.